When the external report is written and the DRM encryption step fails, for example by throwing while wrapping the output, the report file stays open. The file handle should always be released, whether the encryption wrapping works or not. Otherwise handles leak and the report file can stay locked.

Right now `CreateExternalReportTask` creates the `FileOutputStream` inline as an argument to `securityUtil.encryptForDrm`. It then hands the result to an `OutputStreamWriter`, and only that writer is declared in try-with-resources. The existing comment is correct that closing the writer closes the encrypted stream, which probably closes the file stream as well. But if `encryptForDrm` throws, or the `OutputStreamWriter` constructor fails before the writer exists, nothing owns the `FileOutputStream` and it is never closed.

I'll declare the file stream as its own resource in the same try, ahead of the writer, and pass it to `encryptForDrm`. Resources close in reverse order, so the writer closes first and then the file stream. Closing the file stream a second time should be harmless, but whether `encryptForDrm`'s stream tolerates that still needs a look. I'll update the comment to say why both resources exist. A test should make `encryptForDrm` throw and check that the file stream was closed. A second test should check that normal rendering still writes the report.